On the format-conversion screen, every tap of the play button starts a new one-second progress timer, and none of them is ever stopped. After a few play/pause cycles the timer threads pile up, and they keep running after the screen is closed. Each playback should have at most one live tick timer, and it should end with the screen. Play taps made before the audio is ready should do nothing.

Right now `play()` calls `start()` and then schedules a fresh anonymous `Timer()` that sends message 1234 to `mHandler` every 1000 ms. The reference is never kept, so nothing can cancel it. Each play tap after a pause leaks another "Timer-" thread. `onDestroy` clears `mHandler`'s messages, but the timers go on posting new ones. I'll keep the timer in an `mTimer` field, cancel the old one before scheduling a new one, and cancel it in `onDestroy` after `releasePlayer()`. Cancelling in `pause()` would also work, but cancelling on replay plus on destroy covers every path with the fewest edits. Separately, the prepared listener is empty, so `play()` can call `start()` on a player still preparing. I'll set an `isPrepared` flag there and guard on it. If `setDataSource` throws, I'll release the player and null it out so the existing null checks skip it.

The test should count threads named "Timer-" before it starts. It then builds the activity with a real wav and waits for preparation, which is only a `waitFor` that returns true immediately, so it is probably not a real readiness check. It taps play four times, pause/stop/destroys the activity, and waits until the count drops back to the baseline.